Tapping a channel can start the player with the wrong stream details. If a channel has no link, user agent, referer or cookies of its own, the player gets those values from a channel tapped earlier. Each tap should carry only the selected channel's own data.

The click handler reuses one intent supplied by the activity through Main19Activity.getLaunchIntent. It sets the class to ExoplayerActivity and calls putExtra for each field only when the row's map contains the matching key. The link, for example, is taken from key "33". Because the intent is never reset, any key a row lacks keeps whatever the previous tap left there. A channel without a referer or cookies can then play with another channel's headers, or even another channel's link. The existing comment already warns that putExtra only overwrites when the row has the key.

I could build a fresh Intent on every click. But other code probably reads or relies on this shared intent, and I haven't confirmed what else it carries. So I'll remove only the "link", "userAgent", "referer" and "cookies" extras at the start of onItemClick and leave the rest of the intent alone. The later putExtra calls still restore whatever the current row has. A test should tap a row with all four fields, then a row missing some of them, and check that the second launch has none of the first row's missing values.